Log calls in this WSDL utility code, and elsewhere across the deployment and messaging code, pass bare numbers like 1000, 600 and 300 as the log level. A reader cannot tell which severity each number means without looking it up, and a typo would pass unnoticed. The calls should name their severity through the logger's own level names, so intent is clear at the call site and the levels stay consistent with the logger's definitions.

In WSDLUtils every catch block that swallows a failure calls logger.log(1000, ...) and then returns null. This happens in getInputPartNames(), getUnwrappedInputParts, getOutputPartNames() and a later generic Exception handler that logs e.getMessage(). The 1000 is a raw severity. In the related handlers the same convention shows up: 1000 on error paths, 600 on progress messages and 300 on fine-grained trace output. The Logger type offers named constants, LOG_ERROR, LOG_INFORMATION and LOG_DEBUG, for these levels. I'm taking 1000 to be the error level on the assumption that LOG_ERROR's value is 1000. Before swapping, I still need to confirm that in the Logger class. If the values differ, the change would silently move messages above or below the configured threshold.

In this file every call site is an error path, so each one becomes Logger.LOG_ERROR. The messages, the return null behaviour and the exception handling all stay exactly as they are. I'll keep the mislabelled ":getInputPartNames()" text in the second handler, because renaming message text falls outside this cleanup. I'll also check that Logger is imported here. I'm choosing the existing constants over a local constant or a helper such as logError, because the other files use the same constants and nothing else needs to change. A test could capture logged entries from a failing WSIFException path and assert that the level equals Logger.LOG_ERROR and that null is still returned.